On the shipped replies nothing shows that a deleted invoice title stays deleted. The suite checks that swiping a title and confirming sends the delete request. It also checks that added and edited titles survive a reopen of 抬头管理. It never checks what the member sees after a delete. Issue 103 point 4 (job 139) asks for that. After deleting a title, reopening 抬头管理 and opening the title picker from 开具发票 must both list only the remaining title. Otherwise the delete could look done and the title could come back later.

Today the invoice jobs test has two flows that each run their steps inline. One is a swipe-delete flow inside an existing test. It finds the row at position 1 with titleRow, reads its window location, swipes it left, taps 删除 and taps R.id.confim in the latest dialog. Then it waits for a POST to /einvoice/invoice/title/del carrying "1002". The other is savedInvoiceTitlesStayOnTheShippedReplies. It starts on CartJobsTest.shipped(), expects one row in rl_invoice_list, and goes through tv_add_title into TitleEditActivity. There it types "Harbour Trading Co" and a tax id, saves, feeds the result back with receiveResult, and waits for two rows. Neither flow can be reused.

The job I am covering needs both steps in one test: add a title on the shipped replies, then delete one, then look at the list again from two places. I could copy both blocks into the new test, but that would leave three copies of a fiddly gesture and an activity-result handoff. So I will lift the swipe-and-confirm part into a static deleteTitle(Activity, int) and the add part into a private addTitle(TitleListActivity). deleteTitle stops after tapping the dialog's confirm button. Which request to wait for belongs to the caller, because the ids differ: the old test keeps its own wait for "1002", and the new one waits for "id=1001". The existing test then behaves as before. savedInvoiceTitlesStayOnTheShippedReplies calls addTitle and continues from the same state, with two rows and Harbour Trading Co at position 1.

In the new test I delete position 0 after adding. Position 0 should be the shipped title, since the add test asserts Harbour Trading Co sits at position 1. The id "id=1001" is what I expect the shipped replies to give that title. That still needs a check against the shipped fixture. Otherwise the wait only times out and never says what went wrong. The wait should need both the delete request and the adapter's item count dropping to 1. The request alone does not show that the list reloaded on screen.

Then the member's view. I open a fresh TitleListActivity. Next I open InvoicingActivity, tap rl_purchaser_name, and open whatever TitleListActivity it starts, using next(). For both lists I wait until the RecyclerView has children and assert the item count together with the first row's tv_company text. They go into one string, "1 Harbour Trading Co", so a failure shows both values at once. One detail needs care: the picker intent may carry extras that change how TitleListActivity behaves. Opening it from the real intent rather than a bare new Intent keeps that path honest.

The wait on getChildCount() > 0 matters. The list loads from the server asynchronously, and an empty adapter would otherwise pass or fail too early. Asserting the count, and not only the first row, catches a stale second entry.

The test should pin down several things. The delete must go out for the right id. The current list must shrink. A reopened 抬头管理 must not bring the title back. The 开具发票 picker must show the same single remaining title. That last point is the hardest to confirm by hand, because the picker can be reached from another screen.